When a track is picked for a deck and the file turns out to be unreadable, the deck's current track is thrown away first. The deck is left with a broken player and nothing plays, and the user gets no message. A bad pick should leave the deck on the track it already had, still playing if it was playing, and the user should be told the file could not be opened. The FX selector also has problems. Each switch keeps the earlier effects loaded, and the pitch setting is not applied to the playing effect. The sound pools and equalizer should also be freed when the studio closes.

In onActivityResult, after a track is picked, the code reads whether the deck is playing and then calls MPrelease on mPlayers[index] right away. Only after that does it build a fresh MediaPlayer, set its source and call prepare(). If prepare() throws an IllegalStateException or IOException, the exception is printed and the code carries on to setLooping, setCurrentVolume and possibly start on a player that was never prepared. The old track is already gone at that point, so one bad file silences the deck.

My plan is to keep a reference to the previous player instead of releasing it first, and to track whether prepare() succeeded. On failure I release the new player, put the previous one back in mPlayers[index], show a short toast and return. The old player was never touched, so it keeps playing with its loop and volume as they were. Only on success is the previous player handed to MPrelease. I could try to check the file beforehand, but prepare() is the real test of whether the file can be played. A failure in setDataSource probably also ends up here, because a player with no source will refuse prepare(), though that handling still needs a look. The message needs a new string resource for "cannot open".

The FX arrows call spFX.load every time and never unload, so sound IDs pile up in the pool. I'll unload FX before loading the next one. The following setRate call passes FX, which is a sound ID, but SoundPool.setRate takes a stream ID. It should use streamFX, which I expect holds the stream that btn_fx started. In onDestroy, only the media players and the visualizer are released today. I'll also release sp, sp2, spFX and mEqualizer. I still need to check that mEqualizer is always created before onDestroy can run.

The test should load a good file into deck B, then pick a file that throws on open. It should then confirm three things: mPlayers[1] is the same object as before, it is still playing, and the latest toast shows the cannot-open text. To make the fresh player behave like a device and refuse prepare() without a source, the shadow players need to emulate invalid-state behaviour.